Every suspending method in our Room DAO implementations, including the e-invoice header DAO, runs its work through a helper in `androidx.room.util` with an unclear name, `b_2.c`. Nothing in that name says what the call does, so readers cannot easily tell that it runs a read or write suspending query against the database.

I want these calls to go through a descriptively named helper instead. The arguments, including the read/write flags, and the behaviour must stay exactly as they are, so the DAOs are easier to read and maintain.

Each method in `EInvHeaderDaoImpl` builds a small action object and returns `b_2.c(database, flagA, flagB, action, continuation)`. The reads are `getAll` and `getByDateRange`, and they pass `true, false`. The writes are `updateUploadTime` and `upsert`, and they pass `false, true`. The sibling DAOs follow the same convention: `OfflineQrCodeInvDao_Impl`, `EInvDetailDaoImpl`, `OfflineQrDaoImpl` and `EInvDetailRecordDaoImpl`. One of them already has a comment telling new calls to follow the flags of their kind. The only problem is the name. `b_2.c` hides that this is the suspending "perform" entry point into the database.

I'll point every call site at `androidx.room.util.DBUtil.performSuspending` and keep the argument order exactly as it is: database, the two flags, the action, the continuation. I considered wrapping the call in a per-DAO private helper. That would scatter the same indirection across five classes and still leave the unclear name underneath, so retargeting the calls directly is simpler.

The edge case that matters is the flags. Swapping `true, false` and `false, true` during the edit would quietly run a write as a non-transaction read, or the reverse. I'll keep each method's pair exactly as it is today. The helper definition itself has to exist under the new name, and that still needs a look. Other DAOs or callers may also still reference `b_2.c`, so I'll search the project and leave none behind.

A test should pin down two things for each DAO method. First, that it still returns the continuation-based result from the helper. Second, that reads pass `true, false` and writes pass `false, true`. A compile-level check that no `b_2` reference remains would catch leftovers.